Council missions count wrongly on the map. Meeting an elite or boss tile already ticks the "beat an elite/boss" mission before any fight happens. Blessing and curse tiles do not count exactly once. Each should count exactly once: one blessing or curse per tile landed on, and one elite or boss only when the battle is actually won.

In Role's tile handler, four cases call YiHui.setCompleteValue the moment the hero lands. Case 3, the blessing, passes 2. Case 4, the curse, passes 3. Case 9, the elite fight, passes 8 before setting curBattleType to 1. Case 10, the boss, passes 9 alongside curBattleType 2. For fights this is plainly wrong, because a mission like "挑战精英1次" should only advance on a win, and the player can still lose or flee. Since the boss test expects exactly 1 after a win, the battle result probably already records the win. If so, counting at the tile as well would give 2. I still need to confirm where that result-side counting lives. For blessing and curse, exactly-once means the count probably happens elsewhere too, maybe around rdmBuff/rdmDeBuff. I should check that before relying on it.

I'm dropping the four tile-side calls rather than guarding them, because the count belongs with whatever confirms the event. Tests should check a few things. With missions 9, 13 and 33 taken, one blessing and one curse each count 1. An elite counts 0 while the battle starts and 1 after winning. A boss win with mission 37 counts exactly 1.